The duration report sent to the "greport" backend passes stored values such as the network org name straight into its query string. An org like "AS64500 Local & Test" gets cut off or splits at the ampersand. Every report value should reach the backend URL-encoded so the backend reads it intact.

Today `reportDuration` in `RemoteConfigClient` builds the report request from stored preferences, and one of them is `key_org`, sent as the `asn` parameter. The values are probably joined into the query without encoding. An org string with spaces or an `&` then either breaks the URL or gets parsed by the backend as extra parameters. The right fix is to encode each value where the query is put together, for example with `URLEncoder` using UTF-8, rather than cleaning up the org string where it is stored. Other parameters can carry the same characters, so every value should go through the same path. The parameter names and the order of the query stay as they are.

The test points the `greport` host in `key_all_config_prefix_new_8` at the local `BackendServer` and stores an org containing a space and an `&`. It runs `reportDuration` under `runBlocking`, then reads the recorded `/report_duration` request. It checks that the query contains `&asn=AS64500+Local+%26+Test&`. That pins the form encoding, where a space becomes `+` and `&` becomes `%26`, and it pins that `asn` is neither the first nor the last parameter.